When the article flow reaches the WAITING_ASSET_RANDOM_IMAGE state, the random-image suggestion dialog should be kept in the uploader's general upload dialog slot. That way the uploader tracks one current dialog whether it shows the upload dialog or random suggestions.

Today ArticleStateRunnable handles the asset-URL state by storing the payload in activity.assetUploader.assetUrl. For WAITING_ASSET_RANDOM_IMAGE it builds a RandomImagesDialog from the uploader's context, mode and assetUrl and assigns it to uploader.randomImagesDialog. Every other case calls showUploadDialog. WelreTiaUploader is being reshaped. Its assetId field becomes mode, documented as "DOCUMENT" or "ARTICLE", and RandomImagesDialog now casts its host to WelreTiaUploader instead of ImagePicker. The uploader should hold its active dialog in one uploadDialog field, so the separate randomImagesDialog slot goes away and this assignment has to point at uploadDialog. I am not adding a second field, because both dialogs are alternatives for the same step.

PublishClickListener builds the same dialog and needs the same retarget. Any other readers of randomImagesDialog still need a look. A test should drive the runnable into WAITING_ASSET_RANDOM_IMAGE and check that the uploader's uploadDialog is a RandomImagesDialog built with the uploader's mode and the new assetUrl. It should also check that the other asset state still calls showUploadDialog.